The contact screen's "plus" grid is built against types and helpers with unclear names, and it passes hand-managed recomposition flags and a numeric key around. This makes it hard to read or change. It should be written as ordinary Compose lazy-grid content over ImageVector icons, with the same items and click behaviour.

Today PlusViewGridContent is a function over j0_2. It holds an Array<c_2> plus a `dirty` Int, and calls gridScope.b with the icon count, null key, null span, PlusItemEmpty as the content-type lambda, and a PlusItemContent. That item content is wrapped in g0_2.R with a magic key and a `true` flag. PlusItemContent is becoming a plain @Composable (LazyGridItemScope, Int) -> Unit that no longer takes a composer or changed flags. So the wrapper and `dirty` have no purpose. I type the class as (LazyGridScope) -> Unit, call items with the same count, nulls and PlusItemEmpty, and pass PlusItemContent directly. I don't keep a wrapping step, because a @Composable lambda already gets that handling from the Compose compiler.

The icon array becomes Array<out ImageVector?>, but the item content casts with `as ImageVector`. A null entry would therefore still throw, so callers must not pass nulls. PlusItemEmpty still receives iconArray, and I need to check its constructor accepts the new type. Every caller has to drop the `dirty` argument. A test should check four things: the grid emits iconArray.size cells, each cell shows the title at the same index, tapping cell i calls onClick(i), and a titleArray shorter than iconArray throws.